The Vienna city id, 99, is written out as a bare literal in this top-up step-two fragment and in many other places: comparators, alarm rules, crest lookup, booking and the wear app. Nothing ties these numbers together, so a reader can't tell they mean Vienna, and changing the id means hunting down every copy. All of them should refer to one shared, named definition.

In TopUpCreditStepTwoFragment the literal 99L appears twice. It is passed to TopUpParams.createIntent when the top-up job is queued for TopUpCreditService. It is also passed to cityStore.getCity to load the City whose top-up values fill the screen. The same number recurs across the code base as 99 or 99L, with comments like "the city with id 99". It drives sorting in the city spinner, the wear and management comparators, the 15-minute alarm exceptions, the crest and background choice, and the clearing of the payment method in BookingService. I'm replacing each use with a single constant in HPIPConstants, CITY_ID_VIENNA, rather than adding a helper such as isVienna(). Most call sites are plain equality checks or arguments, and a constant fits them all.

The constant has to be typed so that comparisons against long ids and int getCityId() values keep their current results. CityCrestUtils also casts cityId to int before comparing, and comparing the long directly gives the same result for any id that fits in an int. I still need a pass over files I haven't touched for leftover 99s. A test should check that the comparators still put Vienna first, that the 15-minute Vienna ticket still gets no alarm, and that getCityCrestName(99) returns "vienna".